When the supply list response parses to nothing or has no data, the fragment runs its own separate cleanup instead of the normal error path. The wanted outcome is that an empty or unusable payload is handled exactly like a failed request, so both cases behave the same.

Right now, when JSON.parseObject returns null or getData() is null, the success callback handles it inline. It sets page back to requestPage - 1 when requestPage is above 0, clears refresh and LoadMore, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. That is a second copy of what the callback's onError probably already does. Any extra step that onError takes, such as showing an error state, is skipped here. The two paths can also drift apart over time.

Rather than move the inline block into a shared helper, I'll route this case straight into onError(null, exception, i). I'll pass an IllegalStateException whose message is the raw response, using String.valueOf so a null response can't crash it. I still need to check that onError accepts a null call and undoes page the same way, including the requestPage > 0 guard. A test should feed a body with null data and check that the page goes back, the flags are cleared, and the refresh layout finishes with failure.